The road book list screen no longer builds. Its adapter and road book request classes have moved into different packages, and the road book callback now reports a loaded page through a method with a different name. Bring the list screen in line so the app compiles and lists load again.

RoadBookListActivity imports CycleLineAdapter from a bare `adapter` package and DataCallback, LineApi and LineRequest from a bare `roadbook` package. It also overrides `onRoadBookLoaded`. Those classes now live in `com.valmetor.partner.adapter` and `app.roadbook`. The app.roadbook DataCallback declares `onDataLoaded(MoguData<T>)`, and LineRequest.queryLines calls `callback.onDataLoaded(data)`. So the old imports no longer resolve, and the override matches nothing.

I'll point the imports at the new packages and rename the override to `onDataLoaded`. The body stays as it is: it still completes the pull-to-refresh and replaces rows on page 1. A second DataCallback now sits in `com.valmetor.partner.activity`, package-private but with the same method. If the activity lives in that package, the explicit `app.roadbook.DataCallback` import should probably still win, but that needs a look. The other list activity already has the same import update, but its override name should be checked. A useful test is that loading page 1 replaces the list and a later page appends to it.